The settings, registration and profile screens are out of step with the shared presenter and the settings view contract. The presenter singleton is now reached through `BasePresenter.getInstance()`. The presenter can also report "no terms and conditions" (for example, when no settings are loaded), but the view contract doesn't allow for that. The screens need to compile against the current contract and handle a missing terms item without crashing.

Right now `SettingsFragment` reads the shared presenter through a `BasePresenter.instance` property. It does this both for its initial `accountToken` and for the app settings page `type`, which falls back to "default". Those call sites need to use `getInstance()`. The other screens that read `backgroundColor` or `accountToken` the same way need the same change. I'm keeping the behaviour identical and only changing how the singleton is reached.

The bigger issue is nullability in `SettingsView`. `SettingsPresenter` builds the terms item from `settingsRepository.getSettings()?.let { ... }`, so the item is probably null whenever settings or the terms slug are missing. A non-null Kotlin parameter on `displayTermsAndCondition` either fails to compile or fails at the call. I'm making that parameter `SettingsItem?` in the interface. Every implementer has to follow: this fragment and `BaseSettingsFragment`. This fragment's body is empty, so accepting null costs nothing here. By contrast, `displaySettings` is always given a real list, so I'm tightening that one to a non-null `List`.

A test should check two things. With no settings loaded, the presenter calls `displayTermsAndCondition(null)` without throwing. The settings screen still picks up its accessibility IDs from the "default" type.